The five-star record screen builds its title, month and year rows from the bare numbers 2, 0 and 1. A reader can't tell which number means which row type without checking the item class. The rows should be built from the item type's named values instead, and the screen should behave exactly as before.

The activity fills mMultiItemList with three IronFiveStarRecordMultipleItem instances. The title uses type 2, mStarRecordMultipleItemMonth uses 0, and mStarRecordMultipleItemYear uses 1. The item class appears to expose named constants TOP, MonthData and YearData. I should confirm they equal 2, 0 and 1 before swapping them in. If they don't, the adapter's view-type mapping would render the wrong layouts. This is readability only. The add order, and so the on-screen row order, stays the same.

I could add local constants in the activity. But the type values belong to the item class, and the adapter probably switches on the same values. Referring to the class's own constants keeps one source of truth. No other files need to change. Any test should check that the three list entries report item types equal to TOP, MonthData and YearData, in that order.